The VIP flags on the vip info object (is_vip, is_svip, is_new_vip) are becoming plain properties instead of methods, so the VIP helpers on the extended member bean and on Member no longer fit it. They need to read the flags as properties and return exactly the same answers as today.

Right now MemberExtendBean.isSVip and isNewVip call vip_info?.is_svip() and vip_info?.is_new_vip() and use let to turn the result into true only when it equals 1. A null vip_info or a null value falls through to false. Member does the same with the is_vip, is_new_vip and is_svip flags. Its isVip, isNewVip and isSVip check for == 1. Its enable helpers check for != -1, so a missing vip_info counts as enabled. The vip info type is changing to expose these flags as properties. Call sites that still use the method form will probably stop compiling, so every reader has to switch to property access.

I could keep method wrappers on the vip info type alongside the properties. That would leave two ways to read the same value, so I'll read the properties directly. The comparisons stay as they are: 1 for the status checks and -1 for the enable checks. If the properties are nullable, nulls should behave as they do now. Other callers of these accessors elsewhere in the project still need a look. Tests should cover each helper with vip_info null, with a flag of 1, 0 and -1, and with a null flag. Those cases confirm that null gives false for the status checks and true for the enable checks.